In the well-loading action, the local ProgressMonitor variable is named `m_progMon`. The `m_` prefix is the convention for member fields, so a reader can easily take this method-local variable for a field of the class. Please rename it to follow local-variable naming, so the code reads correctly and stays consistent with the project's naming conventions. Behaviour must not change.

The action builds a ProgressMonitor as a final local named `m_progMon` and resets it to 0. A background runnable captures it. On each well, the loop checks `isCanceled()`, and on cancel it rolls back the wells added so far. It also updates the note with "Reading well i/numWells" and sets the progress from the computed percent. The only thing wrong is the name: the `m_` prefix reads as a member field, yet this is a final local that the anonymous runnable closes over. Someone skimming the loop body might look for a field declaration or think the monitor outlives the action. Renaming it to `progMon` removes that confusion. I keep the `progMon` stem so nothing else shifts. A fuller name like `progressMonitor` would also work, but it is a wider churn.

Every use has to move together: the construction, the initial `setProgress(0)`, the cancel check, `setNote`, and the per-well `setProgress`. The `final` modifier has to stay because the runnable still captures the variable. Before renaming I should confirm the class has no real `m_progMon` field that the local shadows, and no other `progMon` local in the same scope. There is no behaviour to test; a compile plus a quick load-and-cancel run is enough to confirm the progress updates and the rollback still work.